The `getColumnInfo` implementations, and a few related helpers, use meaningless parameter and local names such as `i`, `qh`, `optionalIndex`, `row`/`col`, `columninfo3` and `paramInt1`/`paramInt2`. Each class names the same concept differently, so the code is hard to read and review. Rename them to descriptive names that are consistent across classes. Behaviour must not change at all.

In `CachedRowsSource.getColumnInfo`, the first argument selects which metadata field to return. Indexes 1 and 3 produce type-10 data from the column's name and qualifier, 2 produces type-4 data from its ordinal, 4 produces type-10 data from its description, and any other index returns null. The second argument, currently `i`, is ignored, as the comment says. The row comes from `rows.getColumn(currentRow - 1)` and is held in `columninfo3`, and the result in `basedata`. Those names describe types, not roles. The overriding methods elsewhere spell the same parameters `qh`/`optionalIndex` and `row`/`col`, so a reader cannot tell that they mean the same thing.

I use `column` and `type` for the parameters in `CallableResultSource` and the delegating call in `ChecksumResultSet`, and `index` and `type` in `CachedRowsSource`. Locals become `column` and `data`, and the comment in `CallableResultSource` changes to match. I leave the logic alone so this stays a pure rename. `CachedRows.addColumn` and `createSendBuffer` get the same treatment. The other overrides probably need a look so none keeps an old name. No new test is needed, but the existing tests should still confirm that indexes 1 to 4 map as before and that other indexes return null.